Saving a goal from the add-goals fragment launches its work on a dispatcher reached through an unclear `i.a.k0` import rather than the standard coroutine dispatcher. The save should clearly run on the IO dispatcher, like the other screens being tidied, so its threading is readable and maintainable.

Today, when the form passes validation, AddGoalsFragment starts `SaveGoalAction(this@AddGoalsFragment, null)` in a `CoroutineScope(k0.b_3)`. The `i.a.k0` import and the `b_3` member say nothing about which thread the save runs on. Related classes are moving from the same kind of `k0` reference to `Dispatchers.IO`, so I'll swap the import for `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.IO`. The launch call and the `SaveGoalAction` block keep the same shape, and the validation gate stays as it is.

`SaveGoalAction` is a separate block object that receives the fragment. It probably needs to read the form through `binding`, which is private right now. I could pass the field values in through its constructor, but that would change its signature. Making the `binding` getter non-private is the smaller change. The KDoc still says it is valid only between onCreateView and onDestroy and throws outside that window. That matters more now, because the save runs off the main thread, and a destroyed view during the save would throw. Other callers of `binding` and `k0` still need a check. A test should show that a validated save persists the goal without blocking the main thread.